The dashboard's live bus tracking misbehaves in three ways. A parent who has not granted location permission sees no buses at all, although following the school bus does not need the phone's position. A parent without a route sees the map jump to a meaningless default spot before the device's real position is known. After opening notifications and coming back, the route list can show duplicates and the bus position is fetched more often than the intended once every 10 seconds. Bus tracking should work without location permission, the map should centre on the device only once its position is known, and returning to the dashboard should behave like opening it fresh.

In `TrackingFragment.onMapReady` the map is stored, and then the code returns early unless fine or coarse location permission is granted. Only after that check does it enable the my-location layer and start loading routes and bus positions. So a parent who declines location gets an empty map, even though the bus positions come from the server and have nothing to do with the device. I will invert the check so that it only decides whether `setMyLocationEnabled(true)` is called, and let the network branch run either way.

The device position lives in `latitude` and `longitude`, which start at 0.0. As a result, `markMap` can build a `LatLng` and move the camera before any real fix has arrived, and the camera goes to 0,0. I will leave both fields null until a position is known and have `markMap` return early when there is no map or no latitude yet. For a parent without a route, the camera position should then stay null until the device reports where it is.

Going to notifications and back destroys the fragment's view and builds a new one with a new map. `onDestroyView` only logs today, so the refresh timer from the earlier view probably keeps running next to the new one, and `routeList` keeps its entries while the new view adds the routes again. That doubles the spinner and the bus requests. When the view goes away I will cancel and null the timer and clear `routeList`, so the next map starts from scratch. In the same way, `enableLoc` builds a new `GoogleApiClient` every time it runs. Before it builds another, I will stop location updates on any existing client and disconnect it, so that only one client is active at a time. I chose to clean up per view rather than in `onDestroy`, because the map, spinner and timer all belong to the view. I still need to check that nothing else relies on `routeList` surviving a view change.

There are edge cases. `markMap` can be called before `onMapReady`, and the null guard covers that. Canceling the timer must tolerate it never having been started. After a re-grant, the bus marker refresh should still replace the marker and keep its info window shown.

The tests need to change too. The existing route-tracking test goes on past its current end: it opens notifications, presses back, grants location again, and waits for the spinner to hold exactly two routes. It then records the hit count for the latest-bus-location endpoint, selects the second route, sees the marker replaced with its info window shown, and sleeps until 11 seconds after returning. At that point exactly one more request must have been made. I will pull the endpoint path into a constant. A new test opens the dashboard for a parent with routes without granting anything, and expects the four markers and "Route 1" in the route label.

The no-route test changes order. It enables the GPS provider and grants permission without a location, waits for the no-route text, checks that the spinner is gone, and asserts that the camera position is null. Only then does it simulate the location, leave for notifications and come back, and expect the new map to be centred at the simulated latitude with no markers. That needs `assertNull` imported.